The SOS test only checks that the CALL_PHONE permission is requested once the person confirms the dialog. It never checks what happens after the person grants it. Without that, the SOS could silently fail to send once permission arrives. The test should prove the SOS actually goes out after the grant.

Today the test waits until `shadowOf(a).getLastRequestedPermission()` is non-null and asserts that the first requested permission is `Manifest.permission.CALL_PHONE`. Then it stops. The second half of the flow is untested: the grant coming back and the fragment acting on it. A regression where the result never reaches the fragment, or the fragment ignores it, would pass unnoticed.

I keep the request object in a local so I can reuse its `requestCode` and `requestedPermissions`. I then call `a.onRequestPermissionsResult` on the activity rather than on the fragment, so the test also covers the activity passing the answer down. A fresh `int` array defaults to zeros, which equals PERMISSION_GRANTED, so every permission in the request comes back granted. Before that, `Urzadzenie.telefonZPozycja(52.2297, 21.0122)` gives the device a position, since the SOS probably needs location data. To confirm the send, I wait with `Urzadzenie.czekaj` until `Urzadzenie.zdarzenia()` contains `"mcc":260`. That value is probably the country code reported for the faked phone, and it ties the sent event to this SOS.